In the text-question screen, the camera and gallery pick callbacks cast the picked image to a file type before handing it on. The cast is probably redundant and draws a compiler warning. It should go, so the handlers stay clean and behaviour stays the same.

Inside AddTextQuestionFragment, the FileChoosingManager listener receives a ChosenImage in onImagePicked and onCameraPicked. Both callbacks pass it to imageSelected after an explicit cast to ChosenFile, while onFilePicked already gets a ChosenFile. The comment says camera, gallery and file picks all go through the same handler. So imageSelected probably takes a ChosenFile, and ChosenImage is probably a subtype of it, which makes the cast an upcast that does nothing at runtime. Kotlin flags this as "no cast needed", and it suggests a type doubt that isn't there. I still need to confirm the class hierarchy before dropping it.

If the hierarchy holds, I just pass chosenImage directly in both callbacks. I'll keep the shared handler rather than adding an image-specific overload, since one path is the point. Nothing else needs to change. A test should check that camera and gallery picks still reach imageSelected with the same object that was picked.